The sociality screens look up their layouts, view ids, strings and colours through hand-kept holder classes: AppResources in the sociality package, and InfoResources from the infoflow module. LikeListActivity even reaches into InfoResources for one id. These classes duplicate what the build already generates, they can drift from the real resources, and they create awkward ties between modules. Every screen in the sociality module, including LikeListActivity and the group activities, should reference resources directly through the module's generated R class. Behaviour must stay exactly the same: same layouts, same text, same colours.

Today LikeListActivity gets everything through the holder classes. In onCreate it calls setContentView(AppResources.LayoutIds.activity_like_list). onRetry finds feed_like_list and fills the header with the liker count via AppResources.StringRes.feed_like_list, then swaps the fragment into AppResources.IdRes.fragment_context. The fragment's empty view uses like_list_come_on plus two colour constants. The adapter inflates item_like_list, and FollowHolder looks up the InfoUserView through InfoResources.IdRes.info_user, which belongs to the infoflow package. The group activities (GroupDescActivity, GroupCreateActivity, GroupAddMemberActivity) follow the same pattern with AppResources.

The problem is the indirection itself. Each holder field is a second name for a resource the build already exposes on R. Keeping the two in step is manual work, and the InfoResources lookup makes this screen depend on another module's holder for an id that only matters because it appears in this module's item layout. I want every reference to go to com.brarevio.sociality.R. The other option would be to keep the holders and just fix their contents, but that keeps the duplication and the cross-module import, so I'm not going that way.

The info_user id needs a careful look. It most likely lives in a layout or view from the infoflow module that item_like_list includes. Since the sociality module depends on infoflow, that id should be merged into com.brarevio.sociality.R.id, so R.id.info_user ought to resolve to the same view. I still have to confirm this when I build. The same holds for fragment_context and for the shared colours base_content_white and uw_text_color_gray_light, which may come from a base module. Once the substitution is done, the imports of InfoResources and AppResources can be deleted from this file. InfoUserView is still used, so its import stays.

The change itself is mechanical: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color, each with the same resource name. I won't touch any logic. The null check on the "UserVo" extra stays, the header still formats likeUsers.size(), and the empty view keeps its 14sp text and 250dp height. The group activities get the same import swap and the same renaming. That includes the int array of click ids in GroupCreateActivity and the format arguments passed to group_desc_edit_num and group_create_size_limit. After every screen has moved over, I need to search the module for any remaining use of AppResources or InfoResources before deciding whether the holder classes can be removed.

Testing should pin down that nothing visible changes. Launching LikeListActivity with a list of users should show the header with the correct count, put the fragment in the container, and render each item's InfoUserView. The main risk is info_user resolving to the wrong view, which would give a null userView. An empty list should show the placeholder text with the expected colours. For the group screens, the finish button's colour should still toggle as text is typed, and the character counters should update. A clean compile is the first check, because any name that doesn't exist on R will fail at build time.